The result handlers in the photo page view check success by comparing the request code against a bare 9999. They also call a checker class whose name carries a stray "2" suffix. Other screens do the same, such as the anchor column, comments, album, rank list and history screens. This makes the success condition hard to read, and the same literal is spread across many files. The handlers should read clearly and point to one shared meaning of "request succeeded", without changing which results count as success.

In this view, three handlers follow the same pattern: handlePhotoList, handleMorePhotos and handleClearResult. Each one treats the result as successful only when ar.code equals the literal 9999. It then casts ar.data to ApiResponse and asks ResultChecker2.isResponseOk whether the server-level response is good. There is even a comment explaining that 9999 is the only code handled as success. The literal says nothing by itself. The checker's "2" suffix is unclear, and it sits next to the other chat.image helpers.

I want the comparison to go through a named constant on ApiResult, ApiResult.OK, and the checker to be ResultChecker. I keep the explicit code comparison here rather than switching these handlers to ResultChecker.isRequestOk or isResultOk, which other screens already use. Those helpers may do more than compare the code, and I don't want to change behaviour in this pass. ApiResult.OK has to equal 9999 for the paging and clearing behaviour to stay the same. That includes the 16-item last-page rule and keeping the selection when the clear fails. I still need to confirm that value where ApiResult is defined. The comment about 9999 may also need rewording so it doesn't go stale.

The rename from ResultChecker2 to ResultChecker touches every importer. That includes the anchor column, comment, album, rank list and history screens, and probably more. All of them must move together or the build breaks. The album screen also switches from AppConfig2 to StoragePaths for IMAGE_DIR, so the camera temp path stays the same. A test should check three things: a result with code 9999 and an OK response reaches the success path, any other code skips it, and ApiResult.OK equals 9999.